The MicroPort ECG reader treats each Bluetooth read as exactly one frame. When the device delivers several frames in a single read, only the first is parsed and the rest are lost, for example a heart rate arriving right after a sample frame. Likewise, a frame split across two reads is misparsed. Every frame the device sends should be decoded.

Today the read loop in MicroPortInfo allocates a fresh 1074-byte buffer for each read and ignores the count read returns. It then checks only buffer[0] and buffer[2] for one frame. A type-0 frame has 32 ECG samples in bytes 3 to 34, and a type-5 frame has heart rate in bytes 3 and 4. Any second frame packed into the same read is never looked at. A partial frame is parsed with zero padding, and its remainder is then read as garbage. Stream reads carry no frame boundaries, so the parser has to do that work itself.

I'll keep one persistent buffer with a count of the waiting bytes, and append each read at that offset. A loop then works through the buffer. It needs at least three bytes to know the frame type. The length is 35 for type 0, 5 for type 5, and 1 for anything else, so a stray byte is dropped and the parser resyncs. It copies out a frame only once the whole frame is present, then shifts the rest to the front. A negative return from read must not shrink the count. The test should feed one 40-byte read holding a 35-byte sample frame followed by a heart-rate frame of 72. It should then check that hearts ends up exactly [72].